The toString method of EthernetConfig builds its argument list by hand: it wraps the values in an explicit Object array and boxes the mode field by hand. This is noisy and harder to read than it needs to be. The method should be tidied to read naturally, with exactly the same output as today.

Right now toString calls String.format with a literal new Object[] holding ip, innerIp, gateway, netmask, the three DNS fields and Integer.valueOf(this.mode). String.format is varargs, so the compiler already builds that array, and it already autoboxes mode, which is an int given the Integer.valueOf call. I'll pass the eight values straight in. Every placeholder is %s, so a boxed Integer prints the same, and null fields still print as "null", as the comment says.

One edge case matters: with varargs, a single null or array argument can be taken as the whole array. That can't happen here because there are eight arguments, so the format string and its output stay as they are. A quick test should build a config with some fields null and a known mode, then check the exact string, including the "null" entries and the mode number.